Every Robolectric screen test in the user app repeats the same setup and teardown: clear the logged-in user before each test and close all open app flows after it. Some also grab the backend server or settle pending entry work. The copies drift apart and are easy to forget in new tests. One shared per-test reset should apply to all of them.

RecordHistoryTest has its own @Before that calls UserInfoManager.setUserInfo(null) and its own @After that calls AppFlow.closeAll(). WeatherLineTest, ToolboxTest, IndexFragmentTest and others carry the same pair. The copies have already drifted. RecordRulesTest and ResultScreensTest also call ManualEntryTest.settle() before closing flows. SignInTest, HealthEducationTest and ReportTest keep a PlatformServer field filled from Backend.get(). I want one base class, AppTest in com.lorletor.user, that owns the reset. Each test then just extends it. That beats a JUnit rule field, because a plain superclass keeps each test's own annotations. RecordHistoryTest keeps its @RunWith and @Config(qualifiers = "h1280dp").

The base has to cover the union of what the copies did. That means the user reset, AppFlow.closeAll(), and probably the settle step and a protected server for the tests that used the field. Otherwise those tests lose cleanup or stop compiling, so I still need to check those call sites. RecordHistoryTest never settled before. If the base settles for everyone, this test now gets that too, and that should be harmless. For this file, the UserInfoManager import and the JUnit After/Before imports go away. AppFlow stays imported because it is still used. Each test class should still pass unchanged on its own and in any order, which shows the shared reset really isolates state between tests.